Starting an ffmpeg job in the duet screen goes through a task class with an unclear name, `d.i.a.g.a`, and a one-letter callback field, `a`. Other screens use differently named task classes with different callback field names. Every caller should use one clearly named crop task with the same listener field, so the ffmpeg flow is readable and consistent across the app.

Today ProcessDuetClickListener builds the ffmpeg action and creates a `d.i.a.g.a` task. It stores the task on the fragment as `view.transcodeTask`, assigns the fragment to the field `a`, then calls execute with the argument array. The name says nothing about what the class does. Elsewhere the same kind of job is started through CropTask classes that live in several packages and through `d.i.a.g.a`, exposing the receiver under different names: `activity`, `callback` or `a`. I am moving all callers onto the single `app.editor.ffmpeg.task.CropTask`, whose receiver is `listener` and whose callbacks are defined by CropListener.

Here that means importing the new class, creating a CropTask and setting `task.listener = view` before execute. The order of storing the task and starting it stays the same. `view.transcodeTask` is probably still typed as the old class and needs to become CropTask. The fragment has to implement CropListener, meaning onStarted, onProgressUpdate, onTrimFinished, onFailure and onCancelled, or the assignment will not compile. A test should check that the listener is set before execute and that the fragment gets onTrimFinished with the output path.